The event-type and color-picker dialog code does its null checks and equality tests through calls like L8.k.d, L8.k.e, L8.k.b and L8.k.a. The names say nothing, so a reader has to look up each helper to learn whether it checks a parameter, checks a returned value, or compares two objects. Several other files in the app use the same helpers. I want these calls to read as the standard, well-known Kotlin runtime null-check and equality helpers, with the same checks and messages. That way the dialog, sync and billing code can be reviewed without first looking up each helper.

Right now x_2 guards its inputs and results with one-letter static calls on L8.k. Both constructors call L8.k.e(activity, "activity"), the first only after its flag 0x40 title check. Results of getString and getRoot pass through L8.k.d with the text "getString(...)" or "getRoot(...)". The event type held in target is asserted with L8.k.b before its title or color is read. The interaction-animation code tests whether the current highest interaction changed with L8.k.a. Why the class is called L8.k is unclear. The trouble is that nothing at a call site says which of these is a parameter check, an expression check, a bare non-null assertion or an equality test.

From how they are used, the mapping looks clear. e takes a value and a parameter name, so it is checkNotNullParameter. d takes a value and a call description, so it is checkNotNullExpressionValue. b takes one value, so it is checkNotNull. a takes two objects and is negated for a "differs" test, so it is areEqual. Elsewhere, l takes a property name and is followed by "throw null", so it is throwUninitializedPropertyAccessException. I plan to call kotlin.jvm.internal.Intrinsics directly and add its import. I won't wrap L8.k in better-named aliases, because that would keep a second indirection that readers still have to resolve. The Kotlin runtime is already a dependency wherever these checks appear. Still, I want to confirm that each L8.k method really matches its Intrinsics counterpart, including the exception type and the message built from the name string. The message strings stay exactly as they are.

Some edge cases are worth keeping in mind. In the first constructor the title check only runs when flag 0x40 replaces the title with a string resource, and that condition stays. areEqual has to stay null-tolerant, since currentHighest can be null and the old C.j stored in binding may be null too. The surrounding code then handles a null currentHighest itself. checkNotNull on this.target in bindColor and in the event-type dialog still relies on target being filled in before those run. The comment notes that a null event type is replaced by a blank EventType, and that ordering doesn't change. Other names under L8, such as L8.l_2 and L8.v_2, are separate classes and are left alone.

The same substitution has to happen in the other places that call L8.k. That includes CalDavSync's context, uri, timeZone and dayCode checks, BillingManager's SKU comparisons and billingClient guards, and ContactsLambda's lambda-parameter checks, each with its own import. The "throw null" after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. Once all callers are converted I should check whether anything still references L8.k. If nothing does, it can probably go in a later cleanup, but not until I'm sure.

Because this should change no behavior, the useful tests pin the old behavior. Passing a null activity to either x_2 constructor should fail with a null-pointer error that names "activity". A null from getRoot or getString should fail with a message naming that call. The interaction animation should start only when the highest interaction actually differs from the stored one, including a change to or from null. Opening the color picker and the event-type dialog should behave as before.

Beyond tests, I'll read through each converted call to confirm the argument order and strings carried over unchanged. In particular, no "getString(...)" should have turned into "getRoot(...)" or the reverse, because the message is the only clue a crash report gives about which call returned null.